The retirement salary calculator form screens can't get at the calculator form binding by the names they use. They expect the form's content view and its constraint root under other names, so they can't get the form view or its root layout. Expose both under the names the screens use, so the step navigation can read the form.

Today CalculatorFormBinding holds the form's view in a field named content. It gives its ConstraintLayout root only through getConstraintRoot, which casts rootView. The step handler reads the form as secondaryView and casts it to FormView, and other form code probably asks for getContentLayout. Neither name exists on this binding, so those callers can't compile against it. The other bindings in the same rework, like SelectorFormBinding, follow the same pattern. They add fields under the names the callbacks use and assign them from the existing views.

I'll keep content and getConstraintRoot as they are and add aliases. secondaryView is a @NonNull field set to the same content in the constructor. getContentLayout just returns getConstraintRoot. Renaming would break other existing callers. With aliases, both names point to the same view, so behaviour doesn't change. A test should check that secondaryView is the same instance as content, and that getContentLayout returns the same ConstraintLayout as getConstraintRoot. Like getConstraintRoot, getContentLayout still throws a ClassCastException if the root is not a ConstraintLayout.